The request class behind loading one app-market catalog entry has an unclear name, AppMarketRequest2, which says nothing about what it fetches and suggests an accidental duplicate. It should get a descriptive name, so readers of AppMarketCatalogRequest can tell which request it sends, with behaviour unchanged.

AppMarketCatalogRequest.loadCatalog builds an AppMarketRequest2 from the listener and marketId, prepares the request and sends it. When data comes back, it stores the catalog and puts it in the session cache under the task's market id, after casting the task to AppMarketRequest2. The class is a GET for one app-market entry, but the "2" suffix hides that. I'm renaming it to AppMarketCategoryRequest and moving it to match. I'm not wrapping or subclassing it, because that would keep the confusing name alive.

The class is package-private, so any other users of it are probably nearby. I still need to search the project for AppMarketRequest2 and update each one. Both the constructor call and the cast in the response handler must change, or the cast breaks. The comment about ClassCastException for tasks of other types still holds. A test should check that loadCatalog still caches the data under the same marketId key, including when marketId is null.